When her affection crosses a band during a chat, holding fire through the end of her reaction should only bring the player back to the talk ring with the cursor on item 12, so the newly opened entries show. A key that is already down when her screen returns must not also act on the sub-menu, and the test should cover that held-key case.

Today, per the comment in case 14 of GameCanvas, the band change waits for a key press: only then does it set currentEvent to 10 and nextEvent to 12, and the sub-menu does not handle that key. The existing test waits for state 180 and then sends a single fire() after the screen is back. So it never covers a player who keeps fire down from her reaction onward. For that player, what the held key does on the returning screen depends on tick timing. I want the drop to menu 10 on item 12 to happen on the first tick back on this screen, whether or not a key is down, and any key down on that tick to be dropped. The comment then needs to say this.

For the test, I rename it to describe a held key. After the item-21 reaction reaches state 200, I record stamina and clock. Then I call keyPressed with the FIRE game key, wait for state 180, hold for a second, and call keyReleased. It should pin down that the state stays 180, currentEvent is 10 and the cursor is 12. The stamina and minutes recorded earlier are probably checked as unchanged further on.